Logging across the app goes through a core logger whose class and method names are single letters (i.a, i.b, i.c). Readers cannot tell a debug call from an error or info call without opening the logger itself, and wrong overloads are easy to pick. Call sites should make the log level, and whether a message is formatted, clear at a glance, with no change in what gets logged.

Today LSLogUtils and many other callers log through com.alvanex.core.i. From how LSLogUtils uses it, i.a is debug, i.b(detail, obj) is error and i.c is info. i.a is overloaded: a single Object form and a String-plus-varargs form, so callers cast strings to (Object) to pick the plain form, as in ReconnectHandler, LiveRTCActivity and LiveImChatManager. The names carry no meaning, so every call site is opaque and the casts are easy to drop by mistake. I route everything through Logger2, whose method names state the intent: debugObject for the single-object form, debug for a format string with args, error and info for the others. Keeping the two debug forms under different names removes the need for the cast to choose the overload. I leave the existing casts alone to keep the edit mechanical.

In LSLogUtils the wrapper methods keep their own names, d, e and i, and keep the Ali sending logic as it is. Only the local logging line inside each changes, including the second local debug write in i(log2ali, detail). Every file that imports i or calls com.alvanex.core.i by full name has to switch, such as SystemUtils, PagedDataLoader, NGLevelDelegate and LiveCarouselHelper, and I should search the project for any I miss. A test should check that each wrapper logs at the same level as before and that PagedDataLoader's "%d" format still gets its argument.